The sequence add/edit dialog loses data in two ways. When a sequence is saved, whether created or updated, the job count the user enters never reaches the database. Only an empty or wrong value goes to the stored call. When saving fails, the user is sent back to the form, but the error message never appears, because it comes back under a name the screen does not read. Both problems should be fixed: the entered job count should be stored, and failures should show their error text on the returned form. Several sibling dialogs have the same slips.

The dialog builds a stored-procedure call in two places. Both insert and update pass the sequence code and then a job count wrapped in kp_util.sanatizenumber(?), followed by an OUT parameter P_RESULT. In both places the job count comes from resolve("%JOB_COUNT_VALUE%"). The form posts this field as JOB_COUNT, so that placeholder probably resolves to nothing. The sanitizer then gets an empty string, and the user's number is silently dropped. The two failure branches redirect back with cddid, cmode, a translated message from cTranslations[6] or cTranslations[7], and P_sequence_id. They pass the message as FEEDBACKERROR, but the screen reads FEEDBACK_ERROR, so the text is lost.

In both cases the dialog writes or reads a name that nothing on the other side uses. I want to match the names the form and the screen already use, not change those. Renaming the form field to JOB_COUNT_VALUE would touch the layout and whatever else reads JOB_COUNT. Making the screen also accept FEEDBACKERROR would leave two spellings, while the sibling dialogs are being aligned to FEEDBACK_ERROR. So I switch the resolve key to %JOB_COUNT% in both SQL blocks and rename the redirect parameter to FEEDBACK_ERROR in both failure branches. I add a short comment at each site so the reason is clear to the next reader. The message index, the URL escaping of cddid, cmode and P_sequence_id, and the rest of the query string stay as they are.

The insert and update paths each hold their own copy of the parameter list, so both need the fix. Fixing only one would leave the other path storing an empty job count. The same goes for the two redirect branches. On edge cases: a blank job count now reaches sanatizenumber exactly as the user typed it, so whatever that function does with empty input still applies. The translated message is appended without URL escaping. That is unchanged, and I leave it for now.

Other dialogs share these patterns, and I am fixing them together. In jobdef_addedit the FEEDBACKOK and FEEDBACKERROR redirects need the underscore form. In rule_addedit the PRIO_VALUE read should become PRIO, and its error redirects need renaming. In rule_list two header labels sit over the wrong columns. In sequence_delete and jobdef_delete, a hidden field has to carry the id into the submit, because otherwise the update matches no row.

A test should save a new sequence with a known job count and check that the stored row holds it. It should repeat the check on update. It should then force each failure result and check that the redirect carries FEEDBACK_ERROR with the matching translated text, and that the returned screen shows that text.